In the interview site list, rows that get reused show leftover content from the site they showed before. A site with no interview times keeps the old row's time text. A site with no image keeps the old icon, or the old image load lands on it later. Each row should show only its own site's data: empty time text and the placeholder icon when that data is missing.

In getView the icon is loaded only when site.getImg() is non-empty. The time text is set only when site.getTime() is non-null and has at least one entry. The else cases do nothing, so a recycled convertView keeps whatever the previous site left in holder.timeView and holder.iconView. For the icon there is a further problem: a load that is still pending for the earlier URL can finish after rebinding and paint the wrong image. Other fields such as the address and distance are always set, so they do not carry over.

I'll add else branches. The time view gets cleared to an empty string. For the image I'll call imageLoader.loadImage with a null URL and the same seach_job_preloading placeholder rather than setting the drawable directly. The idea is to let the loader replace its pending request for that view and show the placeholder. I should check that loadImage really accepts null and cancels the earlier request.

A test should rebind a row to an InterviewSiteB with no times, reusing a row built for a real site, and assert that the time text is empty.